The Bluetooth connect coroutine types its continuations with an unclear internal alias, w3.d_2. That hides what the parameter is and makes the class hard to read and to call from other code. Its constructor, its continuation factory and its invoke path should use the standard Kotlin continuation type, and behaviour should not change.

ConnectCoroutine extends y3.h_2 and implements E3.c. Its constructor takes a socket, a port, an n0_2 job and a w3.d_2 continuation, and passes arity 2 and the continuation to super. The override c(Object, w3.d_2) builds a fresh ConnectCoroutine that carries over the same socket, port and job. h() casts its arguments, calls c, runs o(Unit.INSTANCE) and returns Unit. The only problem is that w3.d_2 names nothing readable. Its methods are never used here; the continuation is just stored or forwarded. So I change the signatures to kotlin.coroutines.Continuation and leave the bodies as they are.

The super constructor and the abstract c in y3.h_2 probably declare w3.d_2 as well. Unless w3.d_2 already is, or extends, kotlin.coroutines.Continuation, the super call and the @Override will not compile. I need to check that base class and retype it, and any other callers that build ConnectCoroutine, at the same time. A test should check two things. First, invoking the coroutine through h still hands the same job instance to the new instance. Second, it still resumes with Unit.